The countdown on the baoxi detail screen shows the wrong digits. The day, hour and second boxes seem to read from later in the formatted time than they should, so the timer shows misaligned or wrong values. Each box should show its own digit pair from the start of the string.

The countdown block calls MyUtils.myUtils.parseTimeSeconds(countDownTime) and hands single characters from the result to the six labels. Today it takes characters 2 through 7: tvDay1/tvDay2 get 2–3, tvHour1/tvHour2 get 4–5, tvSecond1/tvSecond2 get 6–7. The comment above says the same and asks for at least 8 characters. If the formatted string really starts with the day pair, then every label sits one pair too far right. The day pair is skipped, and the seconds labels read past the intended digits or fail on a shorter string. I still need to check what parseTimeSeconds returns, but the visible symptom fits this offset.

The fix is to shift each label back by two, so they read characters 0 through 5 in pairs. Only six characters are needed then. The old comment about "2 to 7" and "at least 8" becomes wrong and should be corrected to match. A test should feed a known countDownTime and pin which digit lands in each of the six labels. It should also check that a six-character result does not throw.